The adapter rule tests cover the question screens but say nothing about the new-user task grid or the goods exchange grid, and both have rules that are easy to break quietly. The task grid shows the reward only for a finished slot, words its target by task type (answering quizzes or scratching cards), and keeps a trailing blank slot that must not react to taps. The exchange grid greys out goods not on sale and should only let goods on sale be exchanged. I want these behaviours pinned by tests, built from the same server JSON the app receives.

The test class lays out any adapter through one helper that always uses a vertical LinearLayoutManager, attaches the list to the Robolectric activity and idles the main looper so view holders exist. Each test then reads views off the holders and checks text, drawables and visibility. That works for list screens. The exchange screen is a two-column grid, though, and the task slots are probably shown in a grid too, so one fixed layout manager is not enough for what I want to cover.

I keep the existing single-argument helper and have it delegate to an overload that takes a layout manager. The older tests stay unchanged, and the exchange test can pass a GridLayoutManager with two spans. That is less intrusive than adding a parameter to every call site, and I don't need a separate helper per layout.

I build the data the way the app receives it, by parsing JSON with Gson into HomeData.NewTaskBean and GoodsBean.ListBean lists. Calling setters by hand would skip the field-name mapping, such as limit_num and sid, and I want a test that breaks if that mapping drifts. A small generic helper that takes a TypeToken keeps each test to one readable JSON literal. The tasks use nid, status, price and limit_num. The goods use sid, title, price, num and status, with num and price as strings.

For the task adapter I give three tasks with statuses 0, 1 and 2 and type 2. With three tasks the adapter should report four items, so it probably pads the last row. Only the status-2 slot should show money, as "¥3", and the targets should read "答3关", "答5关", "答9关". The fourth slot stays blank on both fields. I tap every slot and record price/status/nid from the listener. I expect exactly "1/0/7", "2/1/8", "3/2/9": the blank slot reports nothing and every real slot passes its data on whatever its status. A second adapter with type 1 should word the target "刮5张" for the task with limit_num 5. How the padding count is worked out in the adapter still needs a look, because that decides whether four is the right number for three tasks.

For the exchange adapter I use statuses 0, 1 and 2. Status 0 should get shape_btn_bg_gray and the other two shape_btn_bg. I check this with the existing drawableRes helper, which only works if the view still holds its shadow resource id. Tapping every exchange button should produce only "2:80", so status 2 keeps the normal background but is not exchangeable. That asymmetry is the reason to spell the test out: whether status 2 is meant to look active while refusing the tap is worth confirming against the adapter. I also check the umbrella row's "80币" price and "剩余/3" stock label so the format is fixed.

The only other work is imports for GridLayoutManager, Gson, TypeToken and the two bean classes. Both adapters need public ViewHolder fields (tvMoney, tvTarget, tvExchange, tvLast) and listener interfaces the test can set. That still needs checking before the test compiles. I find holders by adapter position, which needs all items laid out at once. Three or four items in the test activity should fit, but a taller item layout could leave one missing.